When a native banner ad is shown, or when a load fails and a retry is triggered, the caller's load callback fires again for those background loads. It has already been told how its own request ended. Background cache refills and retries should not report back to the original caller.

Right now, in TradNativeBannerAd, the show path calls scheduleLoad(act, callback) after listener.onShow() to refill the cache. The failure path increments retryCount and calls scheduleLoad(act, callback) while retryCount is at or under AdConfigHelper.getNativeBannerRetryCount(). Both pass along the callback from the original load. That callback has already received this load's outcome, so each refill or retry can deliver a second success or failure to code that expects a single answer. The fix is to pass null from both places. These loads are internal cache maintenance, and nobody is waiting on them.

The risk is in how scheduleLoad and the load path handle a null callback. They probably dereference it when a load finishes, so every use needs checking and guarding. A test should show a given callback fires exactly once, both after a show triggers a refill and across failed loads that trigger retries. It should also confirm the retry still happens up to the configured count.